The login screens call AccountPresenter methods whose names don't match what they do. showError() actually fetches a new image captcha, and loadSecurityStatus() actually sends a login with the Google code. Call sites should say what they do, so the login flow reads clearly and is less likely to be misused.

In the password login fragment, the image captcha is requested through presenter.showError(), both in attachPresenter and after a failed login response. The Google-auth dialog submits through presenter.loadSecurityStatus(userGaPwd, account). Neither name describes the action. A reader would expect showError to display something, not to refresh a captcha. The fix is to rename these at the presenter level to getImgCode and login. Adding thin wrappers would leave the misleading names callable, so renaming is the better route.

Since the presenter is shared, every caller has to move together. That includes LoginActivity, where the iv_code click, setPresenter, the failure branch and the Google dialog use them, and LoginByCodeFragment, along with its own misnamed calls. Behaviour should stay identical. The arguments are unchanged, the trimmed email is still passed, and a failed response still refreshes the captcha before showing the toast. The project still needs a check for other callers of the old names. A test should pin down that a non-200 login response triggers a captcha refresh.